When getConnection(user, password) is called on the pooled Sybase data source, the given credentials are written into the data source's own properties. Every later no-argument getConnection then silently uses them. That happens even if the login failed. Credentials passed to that call should apply to that call only, and the data source should keep its configured user for later calls.

Today getConnection(user, password) turns nulls into empty strings, because Properties rejects null values. It then sets "user" and "password" on the shared properties and hands this object to PoolManager.getDefault().getConnection. That overwrites the template. After a call with a wrong password, a plain getConnection() on the same data source fails too. The pool probably also keys on this data source, so connections opened under different users could be mixed together. One option is to restore the old values after the call. That still changes shared state while the call runs, so I won't do it. Instead I clone the properties, put the credentials on the clone, and pass a new PDataSource("jdbc:inetsyb", clone) to the pool. That data source gets its own pool, and this one keeps its user.

The Oracle PDataSource variants and PoolDataSource need the same fix. While I'm there, the toString methods should stop printing the password. The test should call getConnection("sa", "wrong") and expect an SQLException, then check that a plain getConnection() still logs in. It should also check that toString does not contain the password.